The element predicate that decides whether a tile can join a link chain is called "isBlocked", which reads as the opposite of its meaning. ColorElement returns true and the base returns false, and callers use it to mean "can be linked". Readers misread every check built on it. The name should say what it means, consistently across the board, solver, shuffler and input code, with no change in behaviour.

In GroupFinder.findGroups, the column-by-column scan over [minX, maxX) and [minY, maxY) skips any null or already accounted cell, or any cell where isBlocked() is false. Only the remaining cells seed a floodFill. The Javadoc repeats the same wording. GameElement.isBlocked() defaults to false and ColorElement overrides it to true, so "blocked" really means "linkable". I want to rename the method itself to isLinkable rather than add a second method or just reword comments, because keeping both names would leave two spellings of one concept.

That means every caller has to move together in the same rename. This includes the overrides, LevelBoard.isActive, BoardShuffler, ElementConnector, PieceHelper.canLink and findPairs, TargetPriorityScorer and BossBadSmileAction, plus the comments that say "blocked". Other subclasses that override isBlocked still need a look, because a missed override would silently fall back to false. A test should confirm that findGroups returns the same groups on the same board as before.